The dash-cam presenters still talk to the old RxBus event bus and to the media adapter's old list accessor, and neither exists any more. The shared event bus has been replaced and the adapter now exposes its list under a new name, so this presenter no longer builds. Please move it over to the current event bus and adapter API without changing what it does. Downloading selected photos, deleting selected items, and the "delete finished" notification (event 10004 with 996) that other screens use to refresh must all keep working exactly as they do now.

This presenter drives the camera-side photo list. The download path walks the adapter's list from the last item to the first. For each selected item whose file is not already under Constant.DashPath.DASH_PHOTO, it queues a DataFile. The delete path has two parts. delImg first collects the names of the selected files. It then posts one Handler task per position, spaced index*100 ms apart. Each task sends delNoEscape for a selected item, removes that item from the adapter's list when the reply arrives, and clears its selection as soon as the request goes out. delMedia does the same thing recursively using the field i. When the whole delete finishes, a delayed runnable sends event 10004 with the boxed value 996 on the bus, shows the "delete done" toast, reloads the list through DashCameraLatestList and closes the WaitDialog.

Two shared pieces moved underneath this code. RxBus from cn.com.privemex.rxbus has been replaced by the EventBus2 singleton, which publishes through post(code, payload) where RxBus used send. The media adapter now exposes its backing list as getDevices() instead of getDashCamFile(). Every call site in this file uses one or both, so the file no longer compiles.

The narrowest fix is to retarget each call and leave the logic alone. I could add a getDashCamFile() alias to the adapter, or a static RxBus wrapper that forwards to the new bus, and keep this file as it is. That would keep two names alive for the same thing, and the sibling presenters are already moving to the new names, so I am not taking that route. I am also not restructuring the reverse loops or the staggered delete scheduling here. This change is about the API move only, and mixing a behaviour change into a rename would make both harder to review.

Details that must survive the move. The event code stays 10004 and the payload stays (Integer) 996. I keep the explicit boxing, because subscribers probably filter by payload type and must still match. Removing an item through getDevices().remove(bean) only updates what the adapter shows if getDevices() returns the adapter's live list, as getDashCamFile() presumably did, rather than a copy. I need to confirm that in the adapter before relying on it. The same applies to the setSelect(false) calls made through the accessor. I also need to check that EventBus2.post delivers on the thread subscribers expect, since the old send may have differed.

The same migration is needed elsewhere. GsDashVideoMainPresenter, MstarDashVideoMainPresenter and JlDashVideoMainPresenter get the same bus and accessor swap. In those files LogHelper also moves into the new package, with e and d becoming logErrorTagged and logDebugTagged. This file uses neither LogHelper call, so only the import and the call sites above change here. Every remaining RxBus import and every getDashCamFile caller in the project still needs a look, including any subscribers to 10004, so that nothing is left on the old bus with no one posting to it.

For tests, the main check is that the module compiles with the old imports gone. Beyond that, a test should register a listener for 10004, run a delete of a couple of selected items, and expect exactly one 996 after the delay. It should also check that the deleted items are gone from the adapter's getDevices() list afterwards. A download test should start with one selected photo that already exists locally and confirm that only the other selected item is queued.